The Weibo screen tests are out of step with the stub server they run against. The stub serves a different sample user name than the tests expect, and the reminder counts sit at a Weibo-specific path rather than the generic one the tests request. The tests should match the current fixtures and endpoint so they check real behaviour instead of failing on stale data.

The list test builds a "rows text" string for each screen and compares them to a fixed list. The first expected entry mentions "@alice" in "Same place, other angle @alice #citywalk#". It then opens the remind URL under ywtServer2 with auth_id=1001 and expects a JSON line with state 1 and zero ats, comments, messages and fans. The post-detail test parses a Status whose user name is "alice". The stub data elsewhere in the project is probably changing to use "zhangsan" as the sample user. The remind route is probably being renamed to weibo_remind.action, with the stub following that path. So these expectations fail for stale reasons and not because of a real regression.

I plan to change only the expected strings, the detail test's inline user name and the URL path. The auth_id query, the exact JSON body and the row counts of 2 stay as they are, so the test still pins down the reply shape and zero counts. Switching the detail test's inline status to "zhangsan" keeps it consistent with the fixtures, although that input is self-contained. I still need to check the stub server's route table and any other test that hits the old remind path or the old user name, so that nothing is left pointing at a removed route.